The edge-light tests only cover the splash-to-home flow and making a new theme. The rest of what users do with their themes has no coverage: opening the create dialog from the first My Themes tile, editing a theme, deleting it after confirming, and applying a theme as the live wallpaper. A regression in any of these would go unnoticed. A simple example is an edit that resets border speed or adds a duplicate row. We want end-to-end tests for each flow. The apply test should also check that the wallpaper engine draws the saved theme's colours.

Right now the test class starts the app through the splash screen, reaches HomeActivity, and drives the theme editor for new themes. It checks results with raw counts against the ThemeModel table and waits with a polling await. Nothing opens ApplyWallpaperActivity. Nothing exercises the edit or delete paths. Nothing touches the live wallpaper service. These are the paths most likely to corrupt saved data or show the user something wrong, so I want each one pinned by a test that goes through the real UI and the real database.

I build the tests from a few helpers. One fetches a ThemeSettings by title through the theme DAO. Another waits for a recycler row, clicks it, checks that the started intent targets ApplyWallpaperActivity, and builds that activity from the intent. ApplyWallpaperActivity probably registers itself on the default EventBus. If it does, a leftover registration would leak into later tests, so I keep a list of built activities and unregister them in tearDown. To get a custom theme, I copy the seeded "Theme3" row with id 0, a new title, isCustom "false" and borderSpeed 15, and insert it. Then I wait until the My Themes adapter reports two items: the leading create tile and the new theme. I am inserting through the DAO rather than clicking through the editor. The editor is already covered, and going through the DAO keeps these tests about edit, delete and apply.

The edit test has to check more than "a row exists". It checks that delete is visible for a custom theme and that the edit button starts CustomDrawing with EditFlag set. It checks that the speed seekbar opens at 30 for a stored speed of 15, which is the editor's mapping as far as I can tell. After I change the size and shape and save, the test must find exactly one row with the new size and shape and the speed still at 15. The total row count must stay at 10, so an edit that inserts a copy instead of updating fails. The delete test confirms through the YesDelete button. It then waits for the row to disappear, for the activity to finish, and for the home list to shrink back to one item.

The apply test is the deepest. Clicking enableWallpaperTheme should start the live-wallpaper chooser aimed at BorderWallpaperService. After that, exactly one row has isSetTheme set, it belongs to the chosen theme, and mostUseTheme has gone up by one. The prefs the service reads must hold the theme's first colour as hex, its shape and its rotation. I considered stopping at those prefs, but they only prove half the contract. So I also build the service, create its engine, set the corner radius the way onSurfaceChanged would, and call the listener's shape, border and colour loaders with the remove-wallpaper action. Then I check that colours two and five match the theme with alpha forced opaque. Finally I draw onto a bitmap canvas and assert that the shadow canvas recorded path draws.

One obstacle is that loading WallpaperManager under Robolectric fails. The shadow for it declares fields of the API 36 type android.app.wallpaper.WallpaperDescription, and the SDK 35 android-all jar does not have that class. I therefore need an empty test-only class with that exact package and name so the class can load. Its comment should explain why it exists and that nothing uses it.

The first-tile test stays small. It waits for the single create tile, clicks it, and checks that the latest dialog is showing and contains the theme-name field. Across all the tests, the edge case I care about is leaving no state behind. tearDown already resets the database, and it will now clear the EventBus registrations as well.